In the game question screen, moving to the next question or leaving the screen can leave the previous question's 10-second countdown still running. The stale timer can later switch to the waiting view while a new question is up, or act on a view that is gone. The result overlay and the result-shown state from the previous question can also carry over to the new one. Each question should start clean, with its own single countdown and no leftover result display.

Right now the countdown is an anonymous CountDownTimer object: 10 seconds long, ticking every 1 second, calling showWaitingForResult in onFinish. Nothing holds a reference to it, so it can never be cancelled. If the timer is started again for a new question, the old one keeps running next to it. If the view is destroyed, it still fires onTick and onFinish. On top of that, bindQuestion never resets resultShown, and it never hides the flTotalUserAnswerCorrect frame. That lets the previous question's result state and overlay leak into the next question.

I'll keep the timer in a nullable countDownTimer field. Before making a new one I cancel whatever is already there, and in onDestroyView I cancel it and null it out. Guarding each tick against a missing view would not be enough, because the stale timer's onFinish would still call showWaitingForResult during the following question. In bindQuestion I set resultShown back to false and set the overlay to GONE, using a null-safe view lookup. A test should check that rebinding to a second question leaves only one timer running, that the overlay is hidden, and that destroying the view stops any later onFinish.